The random row colour in the notice list is picked with a hard-coded bound of 9 that has to match the number of entries in the colors array by hand, and a comment warns about this. If someone adds or removes a colour and forgets the bound, the lookup either skips colours or goes out of range. The bound should follow the array on its own. The same fix is wanted in the sibling adapters.

Right now onBindViewHolder in ViewAdapterNotice calls ThreadLocalRandom.current().nextInt(0, 9) and uses the result to index colors. The same colour tints the continue-reading icon and the row background. A javadoc on colors says there are nine entries and the bound must move with the list. The coupling is real. If the array shrinks below nine, colors[color] indexes past the end and the bind throws. If it grows, the new colours are never picked. Replacing the literal with colors.length removes the dependency. The bound stays exclusive, so the index runs from 0 to colors.length - 1. The warning comment is then obsolete and goes. I am not moving the pick to a per-position colour. The behaviour where a row's colour changes on rebind stays as it is, because it is out of scope here.

While I'm here, onCreateViewHolder can return new MyViewHolder(v) directly instead of going through a temporary variable. The offer, news, notification and support-ticket adapters use the same hard-coded-bound pattern with their own counts, so they get the same treatment. I should still check the remaining adapters for any other literal bounds. A test should shrink or grow colors and confirm that binding never throws and that every index can come up.